The image loading setup no longer compiles against the current Universal Image Loader library. The library renamed its disk cache class, and some builder options used in the project are gone or renamed. The image managers need to build again and keep the same caching behaviour.

ImageManager configures the loader with a UsingFreqLimitedMemoryCache and an unlimited disk cache over cacheDir, imported as UnlimitedDiscCache from the cache.disc.impl package. The newer library version names that class UnlimitedDiskCache in the same package, so the import and the construction in diskCache no longer resolve. The fix is to rename both references. It is a direct rename, so the unbounded cache over the same directory keeps working as before. Memory cache size, extra options, denyCacheImageMultipleSizesInMemory and the default display options stay as they are.

The same upgrade breaks ImageLoaderFactory too. There I rename the cache class, drop offOutOfMemoryHandling, and swap enableLogging for writeDebugLogs. That factory still calls discCache rather than diskCache, and I should check that this name still resolves. Other places that use the old class names probably need a search. A useful check is that the project compiles and that images still load, then reload from cacheDir once the memory cache is cleared.